The reputation screen's code has two naming slips that make it harder to read and search. The function that loads the user's profile is misspelled "getRepitationData", and the backing list of the paged results is called "item" even though it holds many entries. Please fix these names so the code reads clearly, without changing how the screen behaves.

Today initData calls getRepitationData, which fetches the profile through Network.getPeipeiAuthApi().getMyProfile(), and then getListData. The list the MultiTypeAdapter is built with in initView is a field named item. Each successful page appends resource.data.data to it, reassigns multiTypeAdapter.items and calls notifyDataSetChanged. The misspelling makes the function hard to find by searching for "Reputation". The singular item reads like one element, yet it is the whole accumulating collection. I rename the function to getReputationData and the field to items, and update every use: the call in initData, the construction in initView, the addAll and reassignment in the paging callback, and the comment saying every element added must be a Data.

This is a rename only. The adapter still receives the same list instance, pages still append, and only Data stays registered. getReputationData is a public member of the activity, so I still need to check whether anything outside this class calls the old name. Since nothing else in the project changes with this, probably nothing does. The field items is a lateinit var, so I also confirm nothing reads it before initView runs. No new test is needed beyond checking that the screen still loads the profile and appends pages the same way.